Two problems in the async HTTP helpers. First, debug logging writes whole request bodies to the log. For password changes, password resets and registration, those bodies hold the user's old and new passwords. Logs should keep the URL and drop the body. Second, when a listener's own result callback throws, the POST helper catches the error and calls the same listener again with null. The caller then sees two results for one request, and the second one looks like a failure. Each request should reach its listener at most once.

In asyncHttpDirectly, the runnable posts the JSON and, if there is a listener, checks for an expired login and may broadcast. It then hands the raw response to l.theResult. Everything sits in one try block. The catch logs the error and calls l.theResult(null) whenever l is non-null. That catch cannot tell a failed HTTP call from an exception thrown inside the caller's theResult. In the second case the listener runs twice: once with the real response, then with null. The comment over the catch even describes this.

To fix it, I'll add a local boolean, delivered. I set it to true just before l.theResult(result) and make the catch's fallback depend on !delivered. This keeps the null callback for real failures: the post throwing, or something in the expired-login or broadcast logic throwing before delivery. An exception raised by the listener itself is only logged. I could wrap the theResult call in its own try/catch, which asyncHttpDirectlyPut seems to do with its inner try. But the flag is a smaller change and keeps a single catch path. I'll also update the comment so it says the listener is not called again.

For logging, asyncHttpDirectly and asyncHttpDirectlyPut each log url and json at debug level. updateUserPwd, forgetUserPwd and register each log their serialized params before calling the helper, and those params include new_pwd or password. I'll cut all of these down to the URL only. The updateUserPwd and forgetUserPwd format strings also end in "url:" with no placeholder, so the URL never prints today. The new messages use a proper {} for it. Other methods in the class that log obj2JsonString probably deserve a look for the same fields.

Tests should check two things. First, a listener whose theResult throws is invoked exactly once. Second, a failing post still gives the listener one null. A log-capture check could also confirm that no password value shows up at debug level for register, updateUserPwd or forgetUserPwd.